The squish code is hard to read because names don't say what they mean. Results are matched under the alias Squished rather than SquishSuccess, and ActionItem flags called enabled and visible actually mean "selected" and "custom entry". The names should match their meaning so future changes to the icon logic and result handling are less error-prone.

In SquishJob, the import renames image.SquishSuccess to Squished, and the when on the result matches `is Squished` to build a DoneResult. Anything that is not a success falls through to the else branch, which casts to SquishError and builds a FailedResult. The alias adds nothing. It only hides the real type name from anyone grepping for SquishSuccess. I'm dropping the alias and matching on SquishSuccess directly. Behaviour stays identical, including the unchecked cast in the else branch, which I'm not touching here.

ActionItem is being renamed in the same effort. enabled and visible become selected and custom, and ContentSwitcher's icon checks and comments follow. Other uses of the old fields probably exist and need a look. A test should confirm that success and error results still map to DoneResult and FailedResult. It should also confirm that the check icon appears only for a selected, non-custom item, and the edit icon only for a custom one.